Wallet top-up requests send CreateTime in milliseconds while TransferTime in the same message is sent in seconds. The two timestamps should use the same unit, seconds, so the payment proxy reads creation times correctly and does not see dates far in the future.

When building ProxyWalletTopUp, the code sets TransferTime from timeStamp/1000, so it is in seconds. CreateTime is set straight from System.currentTimeMillis(), so it is in milliseconds. The comment above the builder even documents this mismatch, saying TransferTime is in seconds and CreateTime in milliseconds. The receiving side probably treats both fields as epoch seconds. If so, a millisecond CreateTime reads as a date about a thousand times further out.

The smallest fix is to divide System.currentTimeMillis() by 1000, the same way TransferTime already does, and to update the comment so it says both fields are in seconds. Integer division truncates the sub-second part, which is fine for a creation timestamp. I should check whether any other builder or caller in the project sets CreateTime in milliseconds. A test should assert that CreateTime is close to the current epoch second, not a millisecond value.